In the activity list adapter, the pinned-header methods `getPinnedHeaderState` and `configurePinnedHeader` copy the position into redundant local variables, `positionReal` and `realPosition`, and use a throwaway `Object` for the section title. This makes simple logic harder to read. Tidy both methods so they read directly, with no change in behavior.

Right now `getPinnedHeaderState` copies `position` into `positionReal`, checks it for a negative value, then copies it again into `realPosition` and uses that for the section lookup and for the comparison with `nextSectionPosition - 1`. No offset or adjustment is ever applied, so both locals are always equal to `position`. Their names suggest a header or offset translation that doesn't exist, which could mislead a reader. `configurePinnedHeader` has the same two-step aliasing, and it also stores `getSections()[section]` in an `Object` before casting it to `String`.

I'll use `position` directly everywhere and cast the section entry inline. I'm not adding a real header-offset correction: nothing in these methods points to one, and adding it would change behavior. The edge cases should stay exactly as they are. A negative position still returns 0, section values below -1 are still mapped with `-section - 2`, a `nextSectionPosition` of -1 still skips the state-2 return, and the title is only set when `section >= 0`. Any existing test of the header state at section boundaries should still pass unchanged.